Several account-level report charts fail or misreport when the underlying data is incomplete. Staff man-time is summed on the wrong field's null check, so a record with a staff count but no man-time can break the sum. Malls with sales but no visitor data get no revenue, and adding visitors to a mall without a prior count fails. Sales whose zone or format is missing crash the per-format sales chart, and malls with no or zero area break the sales-per-area chart. The reports should tolerate these gaps and still render sensible figures.

The staff man-time loop checks getStaffCount() for null and then reads getStaffMantime(). When a record has a staff count but no man-time, the null man-time goes into the running total. Adding it to an existing total fails on unboxing, probably, or if it is the first value it leaves staffTime null. The guard should test the field that is actually consumed, getStaffMantime(). That matches the pattern the custom-count branch seems to follow.

In the mall list, each MallVo is built from the mall map but gets revenue only inside the visitor loop, and only on the first visitor hit. A mall with sales and no visitor rows ends up with no revenue. I will set revenues from saleMap as soon as the MallVo is created, and I will keep the existing assignment in the visitor branch. When the accumulate branch runs on a MallVo whose inNum was never set, `getInNum()+...` unboxes a null. I will treat a null current value as "use the incoming innum".

The per-format sales chart dereferences zone and format directly. getOrQueryZoneById can probably return null for a deleted or foreign zone, and a format can be missing or unnamed. Rather than dropping those sales, which would hide real money, I will group them under a localized "unknownFormat" label from LocalMessageUtil. That key needs a look in the message bundles, because other code in this change does not add it. A sale with a missing zone skips the format lookup entirely. A format that exists but has a null or empty name also falls back to the label.

In the per-area chart, dividing by a null area throws, and dividing by zero area produces Infinity, which would distort the sort. Skipping those sales is the only meaningful choice, since a value per square metre is undefined there. The mall itself is still assumed non-null, as before. Tests should cover a staff record with a count but null man-time, a mall with sales but no visitors showing revenue, repeated visitor rows for a mall whose count starts null, a sale with an unknown zone and one with a nameless format landing under the unknown label, and a mall with zero or null area missing from the per-area series.